When an app shows a screen while the SDK is still starting up, that screen is never followed. The core counts it as started and asks for the lease, but it never learns which screen is in front. So visual variants and screen tracking miss the first screen until the user navigates. The screen resumed during startup should be picked up as soon as the core is ready.

Today, when the new core comes up and the lifecycle tracker already has started activities, it passes tracker.started to the experiment manager and calls foreground.onForeground(). The fragment tracker only learns about an activity through onActivityResumed. That callback already fired before the fragment tracker existed, so the resumed screen is lost. I'll have the LifecycleTracker remember the currently resumed activity, set on resume and cleared on pause. After counting the started screens, the core then replays onActivityResumed for that activity. I'll submit the replay through the fragment tracker's retry state rather than calling it directly, which probably keeps it on the thread the fragment tracker normally works on. Inside the task I recheck that tracker.resumed is still the same activity, so a screen paused in the meantime isn't followed.

For the test, I block the TaskRunner with a latch so setup is still pending. I then create and set up an activity, release the latch, drain TaskRunner and the main looper, and assert the text view has a node. The test declares the app through ProcessSyncTest. Its first declared activity name must equal Activity's plain class name, with no numeric suffix, so that index is special-cased.